When logging out from the "my home" screen fails, the "logging out" progress dialog stays open indefinitely and the user gets no feedback. On failure the dialog should close, the screen should show the still-logged-in account, and the user should see a brief failure message.

In logout(), MyhomeFragment shows a ProgressDialog and then calls the logout API with a callback. Only onSuccess dismisses that dialog and clears local state. onError is empty, so a failed logout leaves the spinner up with nothing to tell the user anything went wrong. The comment above the dialog records this gap.

I'll fill in onError. The callback probably runs off the main thread, so, as onSuccess presumably does, I'll post to getActivity().runOnUiThread. There I'll dismiss pd, call setUI() so the header again shows the current account, and show a short Toast saying "退出失败". That needs an android.widget.Toast import. I won't clear local state on error, because the session is still valid. The comment should now say both paths dismiss the dialog and only success clears state. One edge case is that getActivity() could be null if the fragment has detached before the error arrives; that still needs a look. A test should simulate onError and check three things: the dialog is dismissed, the Toast appears, and the logged-in state is kept.